Ad initialization currently goes through the SDK's one-shot initialize call. That call gives us no say over whether the underlying settings manager has already been started by another path into it, and no control over which thread initialization runs on. We want our initialization routine to respect the manager's own started and finished state, so initialization cannot begin twice. The completion callback must still mark the SDK as ready so banner and native loads proceed. The no-argument ad-unit refresh also needs a distinct name so Java retry helpers call it unambiguously.

Today the initialization routine guards itself with `initGuard`. When that flag is newly set it throws on a null activity and calls `MobileAds.initialize(activity)` with a lambda that logs and sets `sdkInitialized`. The guard only covers calls that come through this object. The SDK's settings manager, obtained via `j2_2.d()`, keeps its own state under its lock `a`: `b` means initialization has started and `c` means it has finished. Our code never looks at either, so a second route into the manager can still start initialization, and we cannot influence where the work runs.

I plan to drive the manager directly instead of going through the one-call wrapper. First I register an `OnInitializationCompleteListener` on its `listeners`, carrying over the existing log line and the `sdkInitialized = true` assignment, because banner and native loads wait on that flag. Then, under lock `a`, I return if `b` or `c` is already set, and otherwise set `b`. After that comes the null-activity check with the same message as before. The rest runs under lock `d`: call `c(activity)`, attach the `i2_2` listener and a `wl` instance to `f`, and push the request configuration held in `h` only when either of its two fields differs from -1. A `RemoteException` from that push is logged through `ts.e` and does not stop initialization. A `RemoteException` from the surrounding block is logged through `ts.h`. Finally `ff.a(activity)` runs and two flag pairs decide where initialization happens: executor `os.a`, executor `os.b`, or the calling thread via `f(activity)`. I am mirroring what the wrapper does internally. Adding my own lock or extra flag would still leave the manager's state unchecked, so it would not help.

There are edge cases. The listener is added before the `b`/`c` check, so on an early return it stays registered. Whether the manager later invokes it, or already has, needs a look at how `listeners` is drained. If it is never called, `sdkInitialized` would stay false on that path. The null check still runs after the started flag is set, now after `b` as well as `initGuard`. A null activity therefore leaves the manager marked as started, and that ordering probably deserves its own follow-up. I also cast `f` to `c1_2` and `h` to `f4.p_2`. Those casts assume the manager's field types, and I should confirm them against the class rather than trust them.

Separately, the parameterless `loadAdUnits()` becomes `loadAdUnitsDefault()`. It still just calls `loadAdUnits(onSuccess = {})`. From Java, the bare name probably clashes with, or is confusing next to, the overload that has the callback, so a distinct name is clearer.

Every Java caller of the no-arg form has to switch to the new name. That includes `AppStartAction` and the retry lambdas `CustomAdLoadRetry`, `InterstitialLoadRetry`, `NativeAdLoadStep`, `BannerLoadRetry` and `AppOpenAdLoadRetry`, plus any other caller the build turns up. Their retry counters and 1000 ms re-posts stay as they are.

A test should pin down several things. A first call with a valid activity must reach the manager exactly once and eventually set `sdkInitialized`. A second call must return at `initGuard`. A call made when the manager already has `b` or `c` set must not run initialization again. A configuration with both fields at -1 must not be pushed. A `RemoteException` from the push must not prevent the thread-selection step. For each flag combination, the expected executor or the calling thread must be used.